The null checks in this code call a helper with an unclear, opaque name (m0, with methods p and o) instead of the standard Kotlin runtime null-check calls. Readers can't tell what these checks do, and the code is awkward to maintain. Make every null check here and across the project use the standard Kotlin intrinsics, with behaviour unchanged.

Right now queryActivities checks its packageManager receiver and intent arguments with m0.p. It checks the list returned by queryIntentActivities with m0.o, on both sides of the SDK_INT check against TIRAMISU. From the label strings, p is clearly the parameter null check and o is the expression-value check. The class name says nothing about that, though. The other files use the same calls, some through an alias called Intrinsics and some fully qualified. The clean fix is to point every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, and to leave the argument strings exactly as they are. That way any exception messages stay the same. I won't wrap these calls in a local helper. That would just bring back another obscure name.

The API 33 branching and the int flags stay untouched. Other files need the same import swap, and one also needs Function0 moved to kotlin.jvm.functions. I still need to check whether anything else in the project references the a.py or a.oy classes before deciding if they can go. A test should confirm two things. First, a null intent still throws with the message naming "intent". Second, both SDK branches return the query result unchanged.